The ad config builders in AdConfigInitMgr pass bare integers as the ad type: 1 for splash, 11 for interstitial, 60 for the new interstitial, 21 for rewarded video, 51 for banner, 41 for feed and 31 for full-screen video. The dispatcher in AdLoadHelper and the container check in AdContianerUtil repeat the same magic numbers. Each value's meaning lives only in comments, so they can drift apart or be mistyped without anyone noticing. The type codes should be named once and shared by every place that builds or reads them, with no change to the values or to behaviour.

Right now every factory method in AdConfigInitMgr calls TTAdvConfig.Builder().setType with a literal. Both splash builders pass 1, the interstitial 11, the new interstitial 60, the rewarded video 21, both banner overloads 51, the feed 41 and the full-screen video 31. Comments like "Type 11 marks the interstitial config" are the only record of what each number means. On the reading side, AdLoadHelper switches on params.getAdvPosId() with cases 0/1, 11, 21, 31, 41, 51 and 60/61/62. AdContianerUtil.isNeedContainer tests 51, 1, 41 and 0. That makes three places that must agree on the same set of integers with nothing tying them together.

The fix is to point all three at one set of named constants in the ttlib config package, under ConstantConfig.AdTypes. They need to be compile-time int constants, because AdLoadHelper uses them as switch case labels. An enum would read better, but setType and getAdvPosId take and return int. Switching to an enum would change TTAdvConfig's API and whatever stores or receives these codes, probably including server-side values. That goes well beyond a naming cleanup, so I keep the ints and only give them names.

In this file I import AdTypes and swap each literal for its constant. Splash becomes AD_TYPE_SPLASH, interstitial AD_TYPE_INTERSITITIAL, new interstitial AD_TYPE_NEW_INTERSITITAL, rewarded AD_TYPE_REWOARD, banner AD_TYPE_BANNER, feed AD_TYPE_FEED and full-screen AD_TYPE_FULLSCREEN. I keep the constant names exactly as they are defined, misspellings included, since renaming them would ripple further. Nothing else in the builders changes: containers, sizes, posId, indexId and the width/height argument order all stay as they are.

The edge cases are the codes that only the reader side knows about. AdLoadHelper treats 0 like splash, and it sends 60, 61 and 62 all to the new-interstitial path. So AdTypes must also carry a default code plus the full and half variants of the new interstitial, even though no builder here produces them. isNeedContainer likewise needs the default code alongside banner, splash and feed. The value behind each name must equal the old literal exactly, or splash configs would land in the wrong case. I should also still check whether other callers in the project pass raw type numbers and move them over too.

Behaviour should be identical, so a test should pin the values. Each builder's resulting TTAdvConfig should report the same type as before: 1, 11, 60, 21, 51, 41 and 31. isNeedContainer should still return true for 0, 1, 41 and 51 and false for everything else. It is also worth asserting that the constants equal those numbers, so a later edit to AdTypes can't silently remap a placement.